The Google account setup in the preference screens refers to Google library classes and methods by unclear short names, such as com.google.b.a.b.b.a.b.a.a_2 and com.google.android.gms.a.d. These probably do not match the public Google API client and Play Services classes the app builds against. I want the Drive credential setup and the recoverable sign-in error handling to use the libraries' real public API, so account connection and error recovery work reliably.

In AbstractGoogleApiPreferenceFragment, the driveService field and createDriveService have an unclear class as their type. createDriveService builds a credential for the drive scope with .a(getActivity(), SCOPES).a(account.name). The error path checks instanceof com.google.android.gms.a.d and launches the result of .a() with REQUEST_CODE_RESOLVE_ERROR. I read these as GoogleAccountCredential.usingOAuth2 followed by setSelectedAccountName, and UserRecoverableAuthException.getIntent. I'll write those public names out, fully qualified, as the current code already does. That keeps the edit confined to the affected spots and leaves the imports alone. I'll keep the field name driveService even though it holds a credential, because renaming it is a separate cleanup. The single drive scope and the else branch for other errors stay as they are. The apiClient field still has the unclear type com.google.android.gms.common.api.k, and it probably needs a look as well.

The same pattern appears elsewhere. SyncPreferencesFragment does its own instanceof check and calls .a() for the intent, so it gets the same fix. DriveAuthenticator passes an unclear JSON factory, which becomes JacksonFactory.getDefaultInstance(). A Robolectric test of the sync preferences screen should check two things. First, choosing an account runs the token check off the main thread. Second, a failure reaches the fragment's error display, where a UserRecoverableAuthException starts its carried intent.